In wfs_2, the block that builds and runs each feature type's own query is wrapped in a pointless alias variable and an extra bare brace scope. This makes the code harder to read and the brace nesting easy to get wrong. Simplify it without changing behaviour.

Inside the check that pairsvec is non-null and non-empty, the code copies the loop index i into a local l, commented as "the type's own query". It then opens a bare block that calls makequery.queryTemplate with pairsvec.get(l), prints "query[" + l + "]", and runs the query through QueryResult and Row. The alias adds nothing, since l is never reassigned and always equals i. The bare block only narrows scope, and its closing brace sits far below among the StringWriter result handling, which makes the nesting hard to follow.

I will use i directly and drop both the alias and its matching closing brace. I will keep the comment so the intent stays visible. The printed text still shows the same index, so output does not change. The variables declared in the block, such as query, qr and row, now live in the enclosing if. I still need to check that no later line in that if declares those names again, or the code will not compile. Any test should confirm that the same query string and the same result are produced for each index.